The icon buttons in the context action row and in the app top bar draw their icons but act as if disabled: tapping them probably never runs the callback, such as going back. They should behave as ordinary, enabled Material 3 icon buttons, keeping their current padding and size.

Right now `ContextActionContent` wraps its padded, 24-sized modifier and hands it to `B_2.a` with the callback, `false`, null and `CpComposableSingletons.leadingIcon`. The name `B_2.a` is unclear. The third argument is probably the enabled flag, so the button is created disabled and the click is probably ignored. The top bar variants do the same, one through `B_2.a` and one through `ButtonRenderer.iconButton`.

I could flip the flag inside each helper. I would rather call `IconButtonKt.IconButton` from androidx.compose.material3 directly. That puts every site on one standard implementation with standard enabled semantics. Its shape has one more slot than the helper, so I pass `true`, null colors and a null interaction source. I keep the changed flags at 196656 and add the default mask 28, so enabled, colors and interactionSource all fall back to library defaults. The `skipToGroupEnd` branch stays as it is.

The other `AppTopBarContent` call sites need the same swap. Any remaining users of `B_2` or `ButtonRenderer.iconButton` still need a look. A test should click the leading and trailing icons and check that the callback or back action fires. It should also check that the node reports itself as enabled and keeps its 24 size.